The search-result fragments' onCreateView methods still cast every view lookup explicitly. This applies to the radio group, the empty-state text, the rating text and bar, the swipe layout and the recycler. These casts are redundant noise and likely produce lint or IDE warnings. The lookups should read cleanly and consistently across all engine fragments, with behaviour left unchanged.

In onCreateView, each widget is fetched with view.findViewById and then cast by hand to RadioGroup, TextView, RatingBar, SwipeToLoadLayout or RecyclerView. The field type already says what the result must be. In the sibling fragments, BTLibraryFragment and BTDiggFragment, the empty field is already assigned without a cast. That shows the project probably builds against an SDK where findViewById is generic and infers its return type from the target. So the casts add nothing and are likely flagged as redundant. I'll drop the cast on every lookup and keep the assignments, the ids and their order as they are.

The rating logic stays as it is: the SharePersistent check, the visibility toggles and the listener. So do the RecyclerView setup and the comments. The type check does not go away. It moves to a cast the compiler inserts at the assignment, so a wrong id or wrong layout type still fails at runtime, in the same place. That is why I leave every id alone. I could add a shared helper in SearchResultFragment to fetch these views, but that is a wider refactor than needed. The same edit goes into SoSociliFragment, BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment and BTDiggFragment, and probably other fragments still need a look. There is no new behaviour to test. A compile plus a smoke inflation of each fragment's layout is enough to confirm the fields bind to the right widget types.